The cloud interface method that fetches the player's ranking is misspelled "getRangking". Every caller, including the game view and the tests, has to repeat the typo, which makes the code harder to read and to search. The method should be spelled correctly everywhere.

In the game view, the ranking is requested from mCloudIf at two points, each guarded by readCloudValue with the current high score passed in. One is at surface setup and the other after currentHighScore is reloaded from xGameFH. Both call getRangking, which is how the method is spelled in the cloud interface class. The spelling is only a typo, and there is no reason to keep the old name alongside a corrected one. I can rename it outright to getRanking rather than add a forwarding alias, since the callers are inside the project.

Renaming the declaration means every call site has to change in the same step or the build breaks. That covers these two in the view, the three in the cloud interface test, and the comments in the cloud class that name the method. Behaviour is unchanged, so the existing test needs only the new name. A compile and a run of it should confirm nothing else still uses the old spelling.